Several places in the app pass bare numbers to platform and Play services APIs. The rotation sensor listener uses a rate of 1, and the Play services availability checks compare the result against 0. Anyone reading these has to know what the numbers stand for. The code should use the named constants instead, so the intent is clear and stays correct, without changing how it behaves.

In the Map activity, registerSensors passes a raw 1 as the sampling rate for the TYPE_ROTATION_VECTOR sensor. The Javadoc explains that this is SENSOR_DELAY_GAME. Further down, the result of isGooglePlayServicesAvailable is compared against 0, and a comment explains that 0 means available. Both numbers only make sense because of the comments next to them. The same pattern appears elsewhere. NewRecord checks resultCode == 0 and calls setPriority(100). GcmRegistrationManager checks resultCode != 0. Probably other files do this too and still need a look.

The fix is to use the named values directly: SensorManager.SENSOR_DELAY_GAME, ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. Defining local constants in each class would just duplicate what the SDK already provides. ConnectionResult needs an import. SensorManager is probably already imported here, since the class uses a sensorManager field, but I'll confirm. The comments that restate the numbers should be reworded to refer to the names, and the part of the status comment about error dialog request code 10 stays as it is.

Behaviour must not change. SENSOR_DELAY_GAME should equal 1, SUCCESS should equal 0, and PRIORITY_HIGH_ACCURACY should equal 100; I'll check this against the SDK version in use. A test, if any, should only confirm that the error dialog still appears when the status is not SUCCESS and that the sensor still registers at the game rate.